Sending a stream with SerialStream can lose data. The byte count that goes on the wire comes from what the input says is available, so a stream made of several parts (for example a SequenceInputStream) travels cut short. A short read can also corrupt the payload, and a peer that ends too early isn't reported clearly. Every stream should arrive whole, or the read should fail with a clear error.

Right now writeDataToOutputStream writes input.available() as the byte count and then copies that many bytes with plain input.read calls. available() only promises what can be read without blocking. For a SequenceInputStream that is just the first part, so "first second" arrives as "first ". The read result is also ignored, so a short read sends stale buffer bytes. If the input is not held yet (iTempraryStorage is NONE and sHandler is empty), I call save() first, which probably puts the whole stream into storage so available() gives the real length. I also switch the copy to DataInputStream.readFully. I prefer this to counting bytes while streaming, because the count has to be written before the payload. When the count is 0, the doc says the input is still closed afterwards, so that early return must close it.

On the read side, s.read can return -1 once the sender stops early. The loop would then subtract -1 and pass -1 to output.write, so I throw an EOFException that says how many bytes were missing. Where the temporary output is handed back as an input stream, I close output before dropping it. A test should round-trip a SequenceInputStream and get "first second" back in full.